The shared Gson instance in JsonUtils carries an odd, unclear name, `megagson`. It suggests something special or oversized, but it is an ordinary configured Gson: it serializes nulls, only includes fields marked with @Expose, and uses the class's DATE_FORMAT. The name makes every toJson and fromJson helper slightly harder to read and invites questions about what is "mega" about it. I'd like the field to have a plain, conventional name so the utility reads naturally. Nothing about serialization or deserialization behaviour should change.

JsonUtils holds a single private static Gson built with serializeNulls, excludeFieldsWithoutExposeAnnotation and setDateFormat(DATE_FORMAT). Every public helper delegates to it. That covers the three toJson overloads, the fromJson variants taking a String with a Class or a Type, or a JsonElement, the loop that converts each JsonArray element, the list-from-string method, and fromJsonReader. The field is called `megagson`. It is unclear why, because nothing about the configuration is unusual.

The need is purely readability. I'm renaming the field to `gson`, the obvious name for the only Gson in a JSON utility class. I considered renaming it after its configuration, something like exposeOnlyGson. That would only make sense if the class had several Gson instances to tell apart, and it has one. I'm also leaving the declaration as it is: private and static, and not final. Making it final or restructuring the builder chain is reasonable, but it is a separate change, and I want this one to be a pure rename.

Because the field is private, the rename is local to this class. I need to update every reference: the toJson overloads, each fromJson overload, the JsonArray loop, the list method and fromJsonReader. The builder configuration, the date format and the catch blocks that call ErrorLogger.log stay exactly as they are. It is still worth a quick project-wide search for `megagson`, in case reflection or a comment refers to it. Such a reference is unlikely but cheap to rule out.

Behaviour does not change, so no new test is strictly required. If tests exist for this class, they should still pin down the key behaviours. Null fields should appear in the output, fields without @Expose should be skipped, and dates should be formatted with DATE_FORMAT. Malformed input to fromJson should still return null rather than throw. Those tests passing unchanged is the confirmation I want.